The Dagger module `ComponentProvidersModule` no longer lines up with the rest of the codebase. It imports `UserMessagesLocal` from the old `app.messages` package, and `provideRemoteStoreP` declares `UnitsRemote` as its return type. `RepositoryProvider.provideStoreRepository()` and the factory that calls `provideRemoteStoreP` now work with the unified units remote type. The module needs to match them so the dependency graph compiles again.

At present `provideRemoteStoreP` takes a `RepositoryProvider` and returns `UnitsRemote`, backed by `rc.provideStoreRepository()`. That method now returns `app.units2.RemoteApi`, so the declared return type no longer matches. The generated factory also expects `provideRemoteStoreP` to yield `RemoteApi`. The new `SyncRepositoryImpl` and `BatchRepositoryImpl`, and the session test, depend on `app.units2.RemoteApi` as well, so that is the type the graph has to supply.

I'll keep the method name and its body and change only the return type and import, rather than adding a second binding, because two bindings for one concept would split the graph. `UserMessagesLocal` has moved to `app.usermessages`, so that import has to be repointed too. Anything else that still injects `UnitsRemote` or imports `app.messages` probably needs a look. The test that matters is that the component builds and that `RemoteApi` resolves to the repository returned by `provideStoreRepository`.